The room-settings test for a too-short password ("12") checks the exact text of the latest toast. That ties the test to one message string and to toast plumbing. The test should instead confirm that saving is rejected: the page stays open and no update reaches the backend.

The test in RoomJobsTest enters "12" into etRoomPwd and clicks tvSave. After idling the main looper, it compares ShadowToast.getTextOfLatestToast() with page.getString(StringIds.password_length_must4). It then confirms that no backend call made since the click contains "Morning talk". The toast check is the fragile part. It pins a specific string resource and relies on the shadow toast being recorded, while what matters is that the save is blocked. I'll replace it with assertFalse(page.isFinishing()). A rejected save should leave the page open, and the existing BackendStandIn check already proves that no update was sent.

Once the toast check is gone, the ShadowToast and StringIds imports have no use here, so I'll remove them. I still need to check that a successful save actually finishes the page. Otherwise isFinishing() would not tell a rejected save apart from an accepted one.